In the kids-facilities screen, the loop that prepares slider image URLs uses throwaway intermediate variables with unclear names like productImage and productImage1. It should be a single readable step per image, with the same cleaned-URL output, so the code is easier to follow and matches other fragments.

Right now, for each entry in imageArray, the loop copies the element into productImage. It then builds productImage1 by removing double quotes and backslashes and replacing spaces with %20, and adds that result to images. The extra local adds nothing, and productImage1 doesn't say what the value is. I'll chain the three replacements directly on imageArray.get(i) and call the result imgUrl. That is the name I'm using for the same cleanup in GuestRoomFragment, so the fragments stay consistent. A shared helper would be neater, but it is more than this tidy-up needs.

Behaviour must not change. The order of the replace calls stays the same, and so does replaceAll(" ", "%20"), where the space pattern is treated as a regular expression. The existing comment example should still hold. A test should pass in a value like a quoted "kids play.jpg" with backslashes and check that images gets "kids%20play.jpg". It should also check that the order and count of images match imageArray.